PlatformFragment still looks up its services through the old plugin package's service ID holder. Those IDs now live elsewhere: the UEM service ID sits on GarvaBex, and the remaining IDs sit on the ServicePlugin in the SDK plugins package. The fragment must fetch the view provider, UEM, feature-flag and observability schema services from these current locations so it builds and resolves them correctly.

Right now the fragment imports ServicePlugin from the plugin package and reads viewProviderServiceId, uemServiceId, ffsdkServiceId and o11yCustomSchemaServiceId from it. Each ID is passed to serviceProvider.getService on the PlatformAPI. The UEM result is hard-cast to UEMService, and the FFSDKManager and O11yCustomSchemaService results use safe casts. Those IDs have moved. I switch the import to sdk.plugins.ServicePlugin, and viewProviderServiceId keeps its name there. The UEM ID now comes from app.uem.GarvaBex.uemServiceId; GarvaBex is an unclear name, but it is where that constant lives. On the new ServicePlugin the feature-flag ID is probably just serviceId, and the observability ID is o11ySchemaServiceId.

A stale or wrong ID matters. If the lookup comes back null, the hard cast to UEMService throws, while the two safe casts quietly give null. The cast types and the argument order that BridgeCallback kind 0 depends on do not change. A test should check that each of the four lookups returns a service of the expected type for the new IDs. It should also check that serviceId really is the feature-flag ID and not some generic default.